The category tab shows "推荐类目" (the recommended category) more than once after the tab is rebuilt from the cached categories. This happens when the user goes back and opens the main screen again. The recommended entry should appear exactly once at the top of the category list every time the tab is built.

In showCategories, CategoryAdapter is built directly on App.categoryResult.categoryBeans, the cached category list. When the recommend response arrives, the recommended entry is added to the adapter's list. Because that list is the cached one, the entry ends up in the cache itself. The next CategoryFragment built from the same cache starts with the entry already there, then adds another. Every rebuild grows the list by one more "推荐类目". I could check for an existing recommended entry before inserting it, but that ties the fix to what the entry looks like. It is cleaner for the adapter never to alias the cache, so I hand it a new ArrayList copy of categoryBeans, and the cache stays as the server returned it.

The copy is shallow, so the CategoryBean objects are still shared; only the list is separate. That is probably fine as long as nothing modifies the beans. The test should build the tab again from the cached result, more than once. Each time it should check that the primary list has the same count, that the secondary list gets its one header, and that "母婴" stays at position 1 under the single recommended entry.